When the club music player is switched to a track that fails to load and is then asked for the earlier, working track again, it should recover. Once the 10 s pause after a failure is over, that track should play again instead of the player staying silent.

Today a failed load probably leaves the player in a state that later `ensureTrack` calls for the previous URL do not clear. The likely causes are that it still remembers the old track as current, or that it never leaves its failure state. The 10 s back-off after a failure is meant to keep the player from hammering a broken address, not to block a valid switch for good. I want the failure to belong to the broken URL only. While the pause runs, `ensureTrack` may decline to load. After it ends, asking for the good URL again has to make `ready` true.

The test extends the existing cache case. It points the first player at a missing `.wav` under the same music path and waits for `ready` to drop. It then keeps calling `ensureTrack(url)` until `ready` comes back. The request-count assertion must narrow from every GET under `/music/` to the warmup file alone, because the missing file's request now hits that path too. The check that `warmup` was fetched only once still pins down that the return to it is served from the cache.